The store reviews screen breaks on some reviews. A plain-text review whose wording happens to include "txt" or "imgs", or a review with no message, cannot be shown properly. Every review should be listed: plain text as written, and a stars-only review without its text.

In StoreReview, getImages and getMessageText use a raw substring check for "imgs" or "txt" to decide whether the message is JSON. If it matches, they parse the message with Gson into a map. A plain sentence like "Sent the receipt as a txt file, no imgs." matches both checks, so Gson throws a parse exception. Even valid JSON that lacks the key gives null back as the images or text. A null message fails at the contains call itself. I'm keeping the substring test as a cheap gate. After it I guard against null, catch JsonParseException, and accept the value only when it is a List or a String. Otherwise I fall back to an empty list or the unchanged message.

The test in the store reviews flow should check that the list shows the tricky plain-text review verbatim and also shows "Stars only" for a review with no message. That test data probably needs adding to the fake reviews response, which still needs a look. I'm reusing LooksJobsTest.listShows rather than writing a new helper.